When the cart holds an out-of-stock item, the total line should show exactly what the shopper pays for the valid items, with the amount and currency: for one $42 lamp, "Subtotal(1): US$42.00". Today only the count prefix is checked on screen, so a wrong amount could go unnoticed.

At this point the test waits for the out-of-stock row to appear. It then reads tvTotalPrice and checks only that the text starts with "Subtotal(1): ". The 42.0 figure is checked separately, by reaching into fragment.cartEntityInfo, taking the cartTotals entry whose type is "cart-subtotal" and comparing its price. That splits one user-visible fact in two. The label could show the right count with the wrong or missing amount and still pass, as long as the model holds 42.0. The check also ties the test to the fragment's internal state.

I want a single assertion on the rendered text, "Subtotal(1): US$42.00", so the count, the amount and the currency format are pinned together. For this to pass, the code that fills tvTotalPrice probably needs to format the subtotal price with its currency, and that code still needs a look. The "US$" prefix depends on locale, so the test's locale must stay fixed or the text will vary. I keep startsWith rather than an exact match in case the label has trailing content.